The binding classes under com.rennevo.expert.databinding, such as ExamListeningAdapterBinding, carry a set of static bind and inflate helpers, several marked deprecated, that route through DataBindingUtil's default component and the layout resource ids. Nothing should need them: the class comment says ExamListeningAdapter inflates the layout itself. These helpers add dead surface and imports, including a dependency on the R class. The wanted outcome is binding classes that hold only the constructor and the view fields, with no static factory methods, and the project still building.

Today ExamListeningAdapterBinding is an abstract ViewDataBinding subclass with a protected constructor that passes the binding component, root view and local field count to super. Below that sit six static helpers. Two bind overloads call DataBindingUtil.getDefaultComponent or cast the result of bind(component, view, R.layout.exam_listening_adapter). Four inflate overloads either forward to a sibling overload or call inflateInternal with the same layout id. Three of them are marked @Deprecated. The class comment says the adapter inflates the layout itself, so these entry points are probably unused. They are the only reason the file imports LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.rennevo.expert.R.

I plan to delete all six static methods and keep only the constructor, then prune the imports down to View and ViewDataBinding. I considered marking the rest deprecated instead. That still leaves the R and DataBindingUtil coupling in place, and nothing gains from keeping the methods. The same trim applies to the sibling bindings, GoalFragmentBinding, ImageActivityBinding, NoteActivityBinding and LeitnerFragmentBinding, and to others. Those classes keep NonNull because they annotate their view fields. This class has no fields, so NonNull goes too.

The real risk is a caller somewhere that still uses ExamListeningAdapterBinding.inflate or bind, or the same helpers on a sibling class. I still need to search the whole project for those calls and route any I find through the adapter's own inflation path. A compile of the app is the main check. A test should create the adapter's item view and confirm it inflates and binds, with no reference to the removed static helpers.